After a drug is renamed from the drug list, the old name still shows once the save succeeds. The drug list should show the new name straight away, so the doctor can see that the rename was applied and does not take the edit for a failure.

Right now the success callback in DrugListFragment dismisses the progress dialog, clears the stored drug sync time through LocalStorage.setLastDrugSyncTime(null), and calls loadData() right away. loadData() probably reads from the local drug table in PatientDb. Clearing the sync time alone does not refresh that table, so the reload returns the same stale record and the old name stays. On error nothing is reloaded, and that is intended.

The fix I have in mind is to clear the local drug table with clearDrug(), then fetch every drug template again through Utils.getAllDrugTemplates, and call loadData() only inside that call's onResponse. That way the list never shows an empty table partway through. I could patch the single row by hand instead, but a full refetch keeps the server as the source of truth. For now onError is empty. If the refetch fails, the local table stays cleared, and that case still needs a look. A test should rename a drug and check that the list shows the new name and not the old one.